The empty player-callback helpers for SubscriptionViewModel declare their parameters with the unclear single-letter type `x0` and its nested types `x0.a`, `x0.c` and `x0.e`. This makes the signatures hard to read and check. They should instead use the readable ExoPlayer player types for commands, events and position info, consistent with the other listener stubs.

Today SubscriptionPlayerListener imports `com.google.android.exoplayer2.x0`. Three of its @JvmStatic no-op callbacks take parameters typed with it. onAvailableCommandsChanged takes `x0.a`, onEvents takes an `x0` player plus `x0.c` events, and onPositionDiscontinuity takes two `x0.e` positions. The bodies are empty, so nothing behaves differently; the problem is only that the types say nothing. The same pattern repeats in the ResMenuViewModel helpers, the BrandReferralInteraction helpers, PlayerListenerStubs, and places that cast to `x0.b` or hold an `x0` player.

I'm switching the import to `Player` and spelling the types as `Player.Commands`, `Player.Events` and `Player.PositionInfo`. I'm doing this across those files together rather than adding typealiases next to `x0`, because a half-renamed codebase is worse than either form. I keep nullability exactly as each file has it: non-null here, nullable in the ResMenu and BrandReferral helpers. The other obscure imports (`w0`, `p`, `h`, `j`) stay as they are for now. No test can observe behaviour here. Compilation is the real check, and so is making sure any Java call site that passes these arguments still resolves to the renamed types. Call sites that still refer to `x0` probably need a look.